When a load-more on the bucket statistics list fails, that page is skipped. The next load-more asks for the page after it, so rows go missing from the list. A failed page should be requested again on the next load-more, so the list stays complete.

In BucketStatistics, load-more runs only while ifLoad is 0. It raises pageNum before calling getAllBUcketSum with a GET_LIST_MORE handler. The failure handler stops the refresh and load-more spinners on swipeToLoadLayout, but it leaves pageNum where it is. So after a failed page 2, the next scroll asks for page 3, and page 2's rows never appear. I keep the early increment, since the request needs the new number. In the failure handler, when the action is GET_LIST_MORE, I step pageNum back by one. A failed first-page load or refresh does not go through this branch, so its page number is left as it is. I also update the comment above the increment, which currently says the page is skipped. The other paged statistics and recharge screens get the same treatment.

A test should give the list 11 rows, so one page is full and a second page is needed. It then breaks the getAllBucketSum path and triggers load-more. It checks that the spinner stops, mends the path, loads more again, and expects all 11 rows.